The dialog classes are hard to read and easy to misuse because their names do not match what things do. The second constructor argument that TypedDialog passes to its base class is called dimAmount, though it is a fraction of the screen width. The base-class member these dialogs use to play sounds is called prefs, as if it held settings. There are also throwaway copies of this, casts that findViewById no longer needs, and a watch button named as if it were a dialog. I want these dialogs to read clearly and still behave exactly as they do now.

TypedDialog takes a float it calls dimAmount and hands it straight to the BaseDialog constructor. Judging by StatusDialog, which passes 0.8f to the same parameter, the value sets how much of the screen width the dialog takes, not how dark the background is. So I am renaming the parameter to widthShare, which describes what the base class does with it. In populateContent both branches play sounds through this.prefs: playSound with errorSoundId for type 0 and playDefaultSound otherwise. That member is really a sound player, so it becomes soundPlayer. This is a field on BaseDialog, so the rename has to happen there and in every subclass that uses it, including TestResultDialog, StatusDialog and RateAppDialog. I still need to search for any other dialog or helper that reads the field directly.

The rest is local tidying. The type 0 branch puts this into a local called callee, then sets it again before the second listener. Passing this straight to ClickActionHandler and ProgressClickListener is clearer and does the same thing. In the default branch, findViewById already returns the generic type, so the Button and ProgressBar casts only add noise where the result is used just for setOnClickListener or setVisibility. The local offlineDialog holds the video_unlock_feature_watch button, so watchButton is the honest name. I am keeping offlineInfo being reused for two different text views. I am also leaving offlineTitle alone, though it looks unused. Both are worth a later pass but are not needed here.

Behaviour has to stay identical. Type 0 still plays the error sound, uses the error icon and reset-progress title, and wires the same listeners to the same views. I notice the comment about cancel going to code 14 does not clearly match which view gets which listener. That needs a closer look on its own rather than a quiet change here. The default branch still hides the watch button, the second feature text, the loading bar and the ad message view with View.GONE. Dropping the casts only removes runtime checks that those views are a Button and a ProgressBar, so it changes nothing at runtime unless those ids hold other view types.

A test should open TypedDialog with type 0 and with another type. For type 0 it should check that the error sound is requested and that clicking button_alt and button_cancel reaches the expected handlers. For the other type it should check that the four views are GONE and the buy button has a listener. A compile of every BaseDialog subclass confirms the field rename is complete.